The repository factories and the app component take their dependencies through an oddly named provider type, mq.a_2, rather than the standard javax.inject.Provider. That makes this code awkward to read. It also means these classes cannot accept ordinary javax.inject providers without adapting them. TripRepositoryFactory is one of the affected factories. Its fields, constructor and createFactory method should take standard javax.inject.Provider instances for TransactionApi, TripRequestApi, Resources and Gson. It should stay in step with the other factories and the component that wires them together, which move to the same provider type.

TripRepositoryFactory implements e_2<WalletRepository> and holds four providers: TransactionApi, TripRequestApi, Resources and Gson. Each is typed as mq.a_2<T> in the fields, the constructor and the static createFactory. The constructor just assigns them, and createFactory just forwards them. AppComponent2 builds these factories from its own fields, which are also typed a_2<...>, so the provider type has to agree on both sides. Sibling factories such as InfoFactory, ApiServiceFactory and RideRepositoryFactory have the same problem.

The fix is to type every provider reference here as javax.inject.Provider. In this file I use the fully qualified name inline rather than an import. That keeps the edit confined to the declarations. It also avoids touching the import block, which still holds unrelated imports such as jq.e_2 and RepositoryMembersInjector. I still need to check whether an mq.a_2 import remains in this file and would become unused. The other factories switch to an imported Provider, which also works; the result is the same type.

Nothing else in this class needs to change. Assignments and forwarding stay the same, and the get() body probably only calls get() on each provider, which javax.inject.Provider also has. The class still implements e_2, so I am not changing the factory interface itself. AppComponent2 moves its fields to Provider and drops the a_2 import, so its calls to createFactory should type-check. I still need to look for any remaining callers that pass an a_2 and search the rest of the project for other uses. A useful test builds the factory with simple Provider lambdas and checks that get() returns a WalletRepository built from those dependencies.